Taking a photo for a checklist entry goes wrong in two cases. First, if the user opens the camera and cancels, an empty image file is still left on disk, and its path stays in the entry's documents, so a blank document lingers. Second, if Android kills the app while the camera is in front, the returning result either crashes or shows an error instead of the photo. Cancelling should leave nothing behind. A photo taken after the process was killed should show up normally when the detail screen comes back, with no error toast.

At present, Camera creates the target file with createImageFile before it launches the camera intent, and that call already adds the path to the entry's documents. The code comment admits this happens even if the photo is never taken. The detail activity forwards the result to camera.onActivityResult only when resultCode is RESULT_OK, so a cancel never reaches Camera, and the file and its path stay. After a process death the statics are gone: SaveAndRestore.checklist is null, so onCreate fails in getObjectByName. Camera.imageUri is also null, so even a successful result would end in a null dereference inside onActivityResult, which the activity's try probably turns into the error toast.

My fix has three parts. The activity forwards every REQUEST_TAKE_PHOTO result, whatever its resultCode. Camera then deletes mCurrentPhotoPath and removes it from documents when the result is not OK. In onCreate, when the checklist is null, I set callerActivity and call loadData, the same way MainActivity does, instead of guessing the entry some other way. With imageUri null after a restart, Camera skips both branches. The photo path was already saved in documents before the kill, so onCreate's normal document loading shows the picture. I considered persisting imageUri in saved state, but that adds state for no gain, because documents already hold the path. I also surface IOException from createImageFile with a toast, and close the stream in a finally block in the gallery-copy path.

One edge case: a cancel that arrives after a process death has a null imageUri, so the empty path stays. That is accepted for now. Whether the empty file is ever cleaned up then still needs a look.

The test has to hold the ActivityController so it can stop the activity and build a new one from the same intent. It first cancels a capture and asserts that documents are empty and the file no longer exists. It then does a normal capture, and then a capture where the picture is written, the activity stopped, and checklist, callerActivity and Camera.imageUri nulled. After that, a fresh activity receives RESULT_OK. The assertions are two rows and zero toasts.